NewCallPointcut no longer compiles against the reworked pointcut base classes. It still writes the old extra-info field and overrides the old visitor-creation hook. It needs to build again and keep its behaviour: an empty extra-info string matches any instance creation, and a type name restricts matches to that type.

Right now setPointcutExtraInfo runs the argument through emptyToNull, stores it in pointcutExtraInfo, and resolves instanceType from the original string when the value is non-null. Primitive and array types are rejected there, because only ClassInstanceCreation nodes can match. The class also overrides createVisitor to return a NewCallVisitor bound to instanceType. Sibling pointcuts now talk about an extraInfo field and use anchor instead of sourceRef, so the base hierarchy has moved on. Both the field and the hook name here are probably stale.

I normalise into the extraInfo parameter itself rather than a field. That parameter shadows any inherited extraInfo, so the null check works on the local copy. I still need to check whether the base setter or other readers expect this override to store the value. I also rename the final override to iterateMatches so it still hooks into the base class and still returns a NewCallVisitor. Tests should pin down three things: empty or null input leaves instanceType unset, a class name resolves and matches only that type's creations, and primitives and arrays are still rejected.